Several screens refer to the shared text styles by their material role names, such as displayLarge, bodyMedium and labelSmall, and older screens use the short names body, title and headline. The shared styles class only exposes the fifteen styles under names like primaryTextStyle and bodyTextStyle, so those references do not resolve. Every role name and short name should reach the same shared style, and existing names should keep working.

Today TextStyles holds fifteen styles, from primaryTextStyle through emphasisTextStyle, each built from one token group. Screens written against the material role names, and older ones using body, title and headline, have nothing to bind to. Renaming the fields would break every current reader of the old names. Instead I add alias fields that point at the existing objects, so no style is copied and both spellings return the same instance. The old names do not match the roles. For example, headlineMedium lands on bodyTextStyle and bodyMedium on displayTextStyle, because the mapping follows token-group position, with group 1 as displayLarge, and not the old names. I state that in a comment so nobody "fixes" it by name. The short names take the medium size of their role.

These are static finals, so they must come after the fields they alias are assigned. Otherwise they would capture null, and I need to check the class's initialization order. The Typography class gets its own short names as well, and in it headline resolves to headlineSmall, not headlineMedium, so the two classes should not be assumed to agree. The settings font screen reads bodyMedium through Typography instead of casting to TextStyles. A test should check that each alias is the same instance as its source, that none is null after class load, and that body, title and headline equal bodyMedium, titleMedium and headlineMedium.